The preview composables for the top app bar are hard to follow and easy to break. Each preview lambda is wired up through a shared helper class that picks its behaviour from a bare case number, and the back-button preview's click handler comes from another shared class the same way. Nobody can tell from this file what a preview runs without chasing those numbers elsewhere. Each body also reads a defaults key it never uses. I want every preview here to point plainly at its own body and its own do-nothing click handler, with the unused reads gone, and previews that look and behave exactly as they do today.

Today the three static fields, previewBasicTopAppBarLambda, previewTopAppBarNavigateBackButtonLambda and previewTopAppBarBackIconLambda, each wrap a ComposableLambdaImpl around a SwitchFunction2 built with a case number, 8, 7 and 6. The link between field and body method lives only inside that switch. In the same way, the back-button preview body remembers a new ActionCallbackLambda(20) as its onClick. All three bodies also start by copying ComposerKt.defaultsKey into a local that nothing reads afterwards.

This is a readability and upkeep problem, not a behaviour bug. The case numbers are shared with other files. TrustBar uses SwitchFunction2(9), and Amboss button and content error screen use PreviewBodyLambda and SupplierLambda with their own numbers. So changing one switch class can quietly send a preview to the wrong body. The private body methods previewBasicTopAppBarBody, previewTopAppBarNavigateBackButtonBody and previewTopAppBarBackIconBody already exist in this class with the Function2 shape of Composer and int returning Unit. That means a method reference can stand in directly for the numbered dispatcher.

I plan to pass each body as a method reference cast to Function2<Composer, Integer, Unit> while keeping the ComposableLambdaImpl keys -1074465107, -1437571949 and 1003095131 and the false flag unchanged. For the click handler I'll remember a method reference to a private no-op method in this class, cast to Function0<Unit>, and add that method if it is not there yet. I could keep a shared dispatcher and just rename the cases, but that keeps the indirection this task is about removing. A lambda literal would also work. The method reference matches the named-body style already in this class and in the sibling singletons files. Last, I'll drop the dead defaultsKey locals along with the now unused imports of ActionCallbackLambda, ComposerKt and SwitchFunction2.

I need to watch a few edge cases. The comment in this class says the basic preview reads previewTopAppBarNavigateBackButtonLambda only when its body runs, so field order at class load does not matter. A method reference keeps that, because it still reads the static field only when invoked. The comment next to the remember block warns that the later cast to Function0 fails if the stored object does not implement it. A Function0 method reference does implement it, so TopAppBarNavigateBackButton still gets a valid callback. Because the reference is stored through updateRememberedValue, it is created once per slot just as before. The skip logic, (i & 3) != 2 fed to shouldExecute with i & 1, stays as it is.

The same cleanup applies to the AmbossButton, TrustBar and ContentErrorScreen singletons, each with its own no-op method where a callback is remembered. TopAppBarKt probably needs its restart wiring looked at as well, since its navigate-back restart path now goes through a dedicated Function2 class. Once every user is gone, SwitchFunction2, ActionCallbackLambda, PreviewBodyLambda and SupplierLambda may be dead or may still serve other cases. I need to check that before deleting any of them.

A test should check four things. First, each singleton field invokes the matching body and keeps its original key. Second, the basic preview renders the back-button content as its navigation slot, so changes to that preview still show up there. Third, the remembered onClick is a Function0 whose invoke does nothing and returns Unit, and the same instance comes back on recomposition. Fourth, a call with i & 3 equal to 2 on a composer that allows skipping does not run the body.